When a format pattern contains "OFF", DateUtil prints the offset of the current moment in the default time zone, not the offset in effect at the date being formatted. Dates on the other side of a daylight-saving change therefore show the wrong "+hhmm"/"-hhmm" value. The offset should reflect the formatted date itself.

Right now the "OFF" branch builds its Calendar with Calendar.getInstance() and never sets it to `date`. Year, month, day and day-of-week therefore all describe "now". It also passes only cal.get(Calendar.MILLISECOND) as the last argument to TimeZone.getOffset. That argument is meant to be milliseconds into the day, so the offset is computed for a moment near midnight instead of the actual time. Both faults matter around DST transitions.

I'll create the calendar in the same `tz`, set it to `date`, and build millis-in-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm keeping the field-based getOffset call rather than switching to tz.getOffset(date.getTime()). The fix is then limited to feeding it the right fields, and the rest of the branch works as before: the truncation to whole hours and the sign formatting. Half-hour zones still come out as whole hours, as the comment describes. A test should format a winter date and a summer date under a DST zone and expect different offsets. It should also cover a date on a transition day, before and after the switch hour.